The catalog search screen's view model is built by hand in CatalogScreens, with all of its constructor arguments spelled out inline. The view model now needs the app's URL utilities as well, and that hand-built call no longer matches its constructor. The project already has SearchViewModelFactory for this view model, but nothing uses it, and it is out of date: it builds the wrong view model type and declares the wrong repository type. The search view model should be created through that factory, with every dependency including the URL utilities, so the search screen builds again and is assembled the way Dagger would assemble it.

Right now CatalogScreens registers SearchModernViewModel in app.viewModelProviders with a Provider that calls the constructor directly. That call passes eleven values in order: a TrainingSearchRepository over a TrainingSearchService, the training, actions and meta repositories from the session, fresh RecentlySearchedRepository and RecentlyOpenedRepository instances over the box store, the offline information repository, app executors, the user, analytics and network connectivity. The constructor now also takes a urlUtils parameter between appAnalytics and networkConnectivity, so this call is missing an argument.

I could fix it by slotting app.lxpDetail.urlUtils.get() into the inline call. That would leave two places that know the constructor's argument order: this call and SearchViewModelFactory, which already lists twelve positional arguments. Its own comment warns that several of them share interface-like shapes, so a swap might only show up when a call reaches the wrong repository. I would rather keep one place that owns that order and have CatalogScreens only supply providers. That also matches the class doc, which says this file wires the graph the way Dagger's generated code would.

The factory needs fixes first. It builds TrainingSearchViewModel, which should become SearchModernViewModel. It types the second provider as ILearningObjectRepository, which should become ITrainingRepository, since the session's trainingRepository fills that slot. It also takes the two recently-used repositories as concrete factory types, so I need small factory classes for RecentlySearchedRepository and RecentlyOpenedRepository. Each takes a BoxStore provider and returns a new repository from each get(). Every other slot can be an InjectedProvider lambda that calls through to the app's providers.

I build the factory once in init, but each lambda calls get() on the app's providers lazily. That means every view model creation still reads the current session repositories and the current box store, just as the inline call did, and nothing is cached early. That probably matters if the session can be replaced. The factory's get() returns Object, so the registered Provider casts the result to ViewModel. That cast is safe only while the factory really returns SearchModernViewModel, which is one more reason the class-name fix has to land together with this change. The PlaylistDetailsViewModel registration stays as it is.

A test should resolve SearchModernViewModel through app.viewModelProviders and check several things: it gets an instance of the right class, two lookups give two distinct instances, and the URL utilities and network connectivity each reach their own constructor slot. Because the slots share shapes, the test should also check the swap-prone ones: the training, actions and meta repositories, and the recently searched and recently opened repositories. Each needs a distinguishable fake so a swapped order fails loudly rather than silently.